The calculator classes and the scale result type are hard to use because the names don't say what things are. BodyMetricsCalculator2's shared instance comes from a method called isBaby(), which reads like a yes/no question. The entry point that computes a result is called getScaleInfo. The obesity level, body shape and nutrition state types are single letters (ScaleInfo.c, .a, .b). I want plain names: getInstance() for the instance, calculate(...) for the computation, and readable names for the three result types. Every calculated value must stay exactly the same.

Today BodyMetricsCalculator2 is a lazily created singleton. The static field instance3 is filled the first time isBaby() is called, and that method has nothing to do with babies. Its public override getScaleInfo(userInfo, weight, impedance, secondImpedance, extra) only forwards to the superclass. The overrides getObesityLevel, getBodyShape and getNutritionState return ScaleInfo.c, ScaleInfo.a and ScaleInfo.b. A reader has to open ScaleInfo to learn that c holds VT_OBESITY_LEVEL_* constants, a holds VT_BODY_SHAPE_* and b holds VT_NUTRITRUE_STATE_*. None of this is a logic fault. The problem is that the API gives no hint of its own meaning.

I'm treating this as a pure rename with no behaviour change. The accessor becomes getInstance(). The forwarding override becomes calculate and calls super.calculate, so BodyMetricsCalculator3 has to rename its method in the same step. The enums become ScaleInfo.ObesityLevel, BodyShape and NutritionState, keeping every constant name and numeric value: NORMAL is 0, INVALID is -1 for obesity, and SLENDER through BEEFY are 1 to 9. Callers that store or compare the int values won't notice any difference.

I did consider keeping isBaby() and getScaleInfo as deprecated wrappers that delegate to the new names. That would leave the misleading names in the public surface for no real gain. Single-letter nested enums can't be aliased cleanly in Java anyway. So I'm renaming outright and fixing every caller.

One detail needs care. getSkeletalMuscleRange carries @Override. Once the base class is reworked, it probably no longer declares a method with that exact signature, and the annotation would then stop the build. I'll drop the annotation and keep the method as a protected helper with the same 49% and 40% of weight bounds. I still need to confirm in BodyMetricsCalculator3 whether anything there expected to dispatch to this override. If something did, dropping the annotation alone would quietly change results.

Beyond this file, the same enum rename has to reach FormulaBodyCalculator, BodyComposition and the abstract declarations in BodyMetricsCalculator3. Every call site of isBaby() and getScaleInfo also has to change. The branch structure in getObesityLevel, getBodyShape and getNutritionState stays as it is, including how each one falls back. getObesityLevel ends with a return of VT_OBESITY_LEVEL_INVALID that is reached only when none of the comparisons on getBodyFatMass() succeeds. That probably means a NaN fat mass, and it keeps working after the rename. getBodyShape still starts from VT_BODY_SHAPE_ERROR. getNutritionState still starts from VT_NUTRITRUE_STATE_NORMAL, then picks a band from the BMI cut-offs at 16.0, 17.5, 18.5, 24.0 and 28.0.

A test should check three things. First, getInstance() returns the same object on repeated calls. Second, calculate on BodyMetricsCalculator2 gives the same ScaleInfo as the superclass for a fixed user, weight and impedance set. Third, each result enum keeps its numeric value. Boundary cases are worth pinning down: BMI exactly 16.0, 18.5 and 24.0 in getNutritionState, and a fat mass exactly equal to each threshold in getObesityLevel. Those are where a careless edit while renaming would most likely move a result into the neighbouring band.